MainUserFragment no longer compiles against the current shared code. The ItemLayout annotation it imports lives in a different package now. The padding helper's method for setting a top margin has a new name. The profile object that UserFragment hands to its header listener is now OrderDataLoader.OrderData, which keeps its display fields under addressInfo. The main user tab needs to build again and must keep showing the avatar and name in its header. It should follow the same conventions already used by UserActivity and UserFragment.

MainUserFragment still imports ItemLayout from app.client.core.common.util.annotation. It calls ViewPaddingUtils.setMarginTop for the profile image, the user name and the button layout. It implements onUserInfoUpdated with an OrderDataLoader.UserInfo parameter and reads profile.profile.avatarUrl and profile.profile.nickname. The sibling code has moved on. UserFragment now stores an OrderDataLoader.OrderData and passes that to its header listener. UserActivity already reads orders.addressInfo.tokenSymbol for the avatar and orders.addressInfo.address for the name. MainRankFragment uses ViewPaddingUtils.setTopMargin. The other screens import ItemLayout from app.main.core.common.util.annotation. Because this class implements UserFragment.HeaderListener, its override has to take OrderData or it will not compile.

I will match what UserActivity does instead of writing an adapter that maps OrderData back into the old shape. That keeps the two header listeners consistent, and the old UserInfo type is probably gone anyway. Feeding tokenSymbol to ImageUtils.loadPlaceholder as if it were an image URL looks odd. Still, it is the mapping UserActivity already uses, so I will keep it uniform and flag it for a separate look. The margin arithmetic stays as it is, dp offsets plus topInset, and only the method name changes. setPaddingTop and setHeight keep their names, since UserActivity now calls setPaddingTop as well.

Null handling needs care. The null check on profile stays, and so does the INVISIBLE branch that holds the header's space. A non-null OrderData with a null addressInfo would now throw, and the old code had the same risk with profile.profile. A test should check three things: a non-null OrderData makes the avatar visible and sets the name text from addressInfo.address, a null value makes the avatar INVISIBLE, and the top margins equal the dp offset plus the inset.